The hitbox extractor for GeckoLib models spells out the same pivot-and-rotate sequence twice: once for each bone and again for each cube. The two copies differ only in sign conventions and in where scaling fits. That makes the walk hard to read, and a fix to one copy could easily miss the other. I'd like the move to a pivot followed by the Z, Y, X rotations written once and used for both bones and cubes. The extracted hitboxes must come out exactly as they do today: same matrices, same boxes.

For each bone, the walk pushes the pose stack and translates by the bone's animated position, with X negated. It then computes a pivot in blocks (X negated, each coordinate times PIXEL) and translates to it. It rotates about Z, then Y, then X by the bone's radians, applies the bone's scale, and translates back by the negated pivot. For each cube it pushes again, reads the cube's pivot from a Vec3, and translates there. It rotates Z, Y, X by the cube's rotation vector and translates back before registering the cube's bounds with the current matrix. The two blocks are nearly identical, but each has its own locals and its own sign handling.

What the two share is exactly the opening half: translate to a pivot given in model pixels, then rotate about Z, Y and X in that order. The closing half does not match. The bone scales before it steps back off the pivot, and the cube does not scale at all. So I'll pull only the opening half into a small private static helper. It takes the pose stack, the pivot in pixels and the three rotations, and it multiplies by PIXEL itself. Each caller keeps its own back-translation. For the bone, the scale call stays between the helper and that translation.

I could have made the helper do the whole round trip, with a scale argument that cubes set to one. But that adds a scale of one to every cube's matrix. Even if the result is numerically harmless, it is not strictly the same sequence of operations. It also buries the fact that only bones scale. Keeping the back-translation at the call site keeps both paths visibly the same as they are now.

The signs need care. The bone used to translate to minus pivotX times PIXEL, plus Y, plus Z, and back by the opposite. So I pass the negated X pivot into the helper. The return translation becomes plus pivotX times PIXEL, minus Y times PIXEL, minus Z times PIXEL, which is the same as before. For cubes, the pivot goes in unchanged and the return uses the negated doubles cast to float, then times PIXEL. Negating before or after the cast gives the same float, so the values match. The cube's rotation vector maps its X, Y and Z components to the helper's rotX, rotY and rotZ. The helper then applies them Z first, which keeps the old order. Reading the pivot and rotation into locals means importing Vec3. The Axis import is still needed, now only inside the helper.

Nothing else should need to change. The cube bounds, the addHitbox call with matrices.last() and isBlueprint, the child recursion, and the final pop stay as they are. The helper does not push or pop, so the stack depth at every point is unchanged. I'll also drop the comment about the box being registered "exactly at this cube". The code now says that plainly enough.

A test should build a bone with a nonzero position, an asymmetric pivot, distinct rotations on all three axes and a non-uniform scale. It should also give the bone a cube with its own off-origin pivot and rotation. Then it should check that the matrix passed to addHitbox matches one built by hand in the old explicit order. Distinct values on each axis would catch a swapped sign on the X pivot, a wrong rotation order, or scale landing on the wrong side of the back-translation. A bone with no cubes but with children should still pass its transform down unchanged.